The constellation test screen, with today's transit readings and the day's luck, is only covered for a user who already has a birth record of his own. The home page's luck card can open it for a user with no record, and the app then asks with an empty record id. That path needs to work and be covered by a test. A new user should see today's readings and luck instead of an empty or broken screen.

Right now TestConstellationFragmentTest creates a record first through DefaultRetrofitAPI's getUserRecordAdd. It then starts TestConstellationFragment through RouterFragmentActivity.start with that RecordInfoBean and true as arguments. So the test only covers the case where the caller holds a record. The home page's luck card probably opens the fragment with no record for a user who has none, and the request then goes out with an empty record id. That case is untested, and the fragment or the fake server may not handle it yet. The fragment likely reads fields off a null bean, or the server side likely rejects the empty id. I still need to check both in the fragment and in AppServer's handling.

I'll change the test so it passes null in place of the record while keeping the second argument true, and drop the record creation along with the now-unused DefaultRetrofitAPI and RecordInfoBean imports. The test gets a new name and class comment saying it covers a user without records. The rest of the test should stay as it is: it still looks up the top fragment's view and checks today's readings and luck. That keeps its assertions the same as in the record case. StarDecodeFragmentTest also starts with null, though it still creates the record first, to match how the app opens it before the home page has cached the record. Whatever production code builds the request from a null bean must send an empty id rather than crash.